The product configuration on AppConfig is reached under several different accessor names across the live view code. This file uses one name, other classes use others. Callers should all read product flags such as isUseFavoriteGroup and isOnlyShowPtzAdjust through the same accessor, product. That keeps the code consistent and lets it compile against the unified AppConfig.

Today the live tutorial code reads AppConfig.instance in three places. It checks isUseFavoriteGroup to decide whether the live device guide includes the step for the iv_title_next button, and whether the basic guide is built one way or the other. It checks isOnlyShowPtzAdjust to decide whether the full PTZ guide is built or ptzTutorialView stays null. Sibling classes read the same settings through AppConfig.INSTANCE or AppConfig.config, and those are moving to AppConfig.product.

So I repoint these three reads to AppConfig.product. The conditions and branches stay exactly as they are. A local alias or wrapper would only keep the inconsistency alive. What needs pinning down is that each flag still selects the same tutorial variant. With favourite groups off, the guide should leave out the next-button step. In adjust-only mode, the PTZ guide should not be built. I still need to search the project for any remaining uses of the older accessor names and confirm they are gone.